ScaleUpdateListener still points at the opaque `aHXb` type, its `n3MG` callback and a method `c`. These names are unclear and no longer match the drawable/listener API the other core listeners use. It should work against the Lottie-backed animated drawable, so the scale is applied once the composition finishes loading.

Right now ScaleUpdateListener implements `aHXb.n3MG`, keeps an `aHXb` owner and a fixed float scale, and in its `a(Result)` callback calls `owner.c(scale)`, ignoring the result. IndexedListener already targets the `AnimatedDrawable.Listener` interface, nested in AnimatedDrawable, which extends LottieDrawable, with `onComplete` now taking a `LottieComposition`. So this class is the odd one out, tied to names whose meaning is unclear. I'll make it implement `AnimatedDrawable.Listener`, type the owner as `AnimatedDrawable`, and in `onComplete(LottieComposition)` call a `setScale(scale)` on the owner. This probably resolves to LottieDrawable's own scale setter, but I still need to check that.

The behaviour stays the same. The scale is applied unconditionally and the composition is ignored, even if it is null. I won't add a wrapper like `setIndex` for scale, since the inherited setter should be enough. Callers that build ScaleUpdateListener with an `aHXb` still need to be found and updated. A test should check that `onComplete`, with any composition or null, sets the owner's scale to the value given at construction.